The API exception that reports "server needs extra input" is checked and read through different method names in different tasks: needsInput/getInputData here, and isInputRequired or needsVerification elsewhere. The follow and attend tasks should all use one consistent name for this check and its data, so the input-dialog flow is the same everywhere.

In GuideItemTask the post-execute code skips BaseActivity.handleError when apiException.needsInput() is true. When the result is not a success and input is needed, it stores apiException.getInputData() in owner.listener, opens an InputDialog and queues a GuideRetryRunnable, because an AsyncTask runs only once. The same idea exists in the other tasks under other names: isInputRequired, needsVerification with getVerificationInfo, and getInputRequest. The exception class is converging on hasPageInfo and getPageInfo, so this file has to follow or it will not compile.

I only rename the calls. The two conditions keep their shape, so the error handler is still skipped whenever the dialog branch would run. I'll probably check that hasPageInfo means the same as needsInput did, and that getPageInfo returns the type the listener field and InputDialog expect. A test should pin down that a failure with page info opens the dialog and sets a retry, not handleError, and that any other null-result failure still reaches handleError.